When the system recreates ByClassFragment, for example after the activity is rebuilt, it cannot, because the only constructor takes a context. Re-showing its cached list view also empties the old parent of every child, not only the list. The fragment should survive recreation and detach only its own view.

ByClassFragment today is built only through a constructor that stores a Context. The framework re-instantiates fragments by reflection with a no-argument constructor, so recreation fails. I add an empty public constructor. In onCreate I assign context from getActivity(), so a recreated instance has a usable context, and an instance built the old way gets the same activity. The sibling fragments get the same treatment, so the pattern stays consistent.

onCreateView hands back the single mListView that onCreate inflated. If it still has a parent, the code calls removeAllViewsInLayout, which strips every sibling from that container. That is more than is needed. removeViewInLayout(mListView) detaches only the list, and the comment gets updated to match. A test should pin down two things. First, recreating the fragment with the no-arg constructor succeeds and leaves context non-null. Second, after onCreateView is called again, other children of the previous parent are still there.